The render-start and render-end hooks in PlayerRenderFlagMixin, which toggle CoopImpactHandler.renderingPlayer, cast the render state to Object before checking it against the player state type. The cast does nothing useful and clutters the check. It should be a plain type test with unchanged behaviour.

Both injections on method_4054, one at HEAD and one at RETURN, receive a class_10017 state. Each checks whether that state is a class_10055, which is probably the player-specific render state. If so, the first sets CoopImpactHandler.renderingPlayer to true and the second sets it back to false. The check is written with an explicit Object cast. That cast usually only matters in mixins when the compiler would reject an instanceof between unrelated types, typically the mixin class itself.

Here the parameter is already declared as class_10017. If class_10055 is a subtype of it, a direct instanceof compiles and behaves the same, so I drop the cast in both hooks. Whether class_10055 really extends class_10017 still needs a check in the project, because the build would fail otherwise. Nothing else changes. A test only needs to show that the flag is still set during a player render and cleared at return, and stays untouched for other states.